The app can't remember whether a user wants the second alarm muted. That setting needs to be stored persistently and read back across launches, off by default, so the alarm and settings code can follow the user's choice instead of always sounding it.

AppPreferences wraps SharedPreferences with synchronized getters and setters such as getString("UUID") and setUuidJpush, which writes through an editor and calls apply(). There is nothing for muting a second alarm, so the choice cannot survive a restart. I'm adding a boolean read and write pair in the same style, under the key "mute_second_alarm", with the read defaulting to false. That way existing installs without the key keep the current unmuted behaviour. I'm not using a cached field like the notification state has, because a plain getBoolean is cheap and avoids the "0 counts as unset" style quirk noted there.

The static AppSettings helper gains isMuteSecondAlarmEnabled and setMuteSecondAlarmEnabled, which delegate here. The code that actually plays the second alarm still needs a look so it consults the flag. A test should confirm three things: the default is false, a set value reads back true, and the value persists across instances.